The library JSON parser still uses names left over from video-handling code. The list of parsed TrackObject entries is called `videos`, and the cover iterator's element is called `videoObject`, even though these are tracks and cover images. A redundant temporary holds the collection backgrounds before they are returned. The local names should say what the data actually is, so the code is easier to read and maintain. Parsing behaviour must stay exactly the same.

Right now the track parsing method deserializes the JSON into an ArrayList of TrackObject named `videos`. It loops over it, normalizing `getCreatedAt()` using the "T"-versus-slash pattern rule, and then returns it. The cover parsing method walks CoverImageObject entries with an element named `videoObject`, and removes any whose artwork path is not an existing file. The background parsing method assigns the Gson result to `datas` only to return it on the next line. None of these names match the types involved, which is confusing next to the "same filtering as parseVideos" comment. The cleanup is purely local: rename `videos` to `tracks`, rename `videoObject` to `cover`, and return the `gson.fromJson` result directly.

I'm keeping this to local identifiers only. Renaming methods or public signatures would ripple to callers, which would need a separate look, so I'm leaving those alone. Every condition stays as it is: the null and size checks, the `!f.exists() || !f.isFile()` removal, and the try/catch that prints the stack trace. The stream also remains unclosed, and closing it is still the caller's job. Since behaviour doesn't change, the useful tests check that it really is unchanged. Track dates should still parse for both formats. Covers with missing artwork files should still be dropped. Backgrounds should still deserialize from the stream, and malformed JSON should still be swallowed by the catch.